In the sprite-drawing code of SpriteGroup, the local holding the sprite index decoded from a mapping entry is named spriteIndex2. That name sits right next to spriteIndex and is easy to misread, so this branch is harder to follow than it needs to be. It should get a clear, descriptive name, and drawing behaviour must stay exactly the same.

In the mapped branch, each spriteMapping[spriteIndex][frame] entry packs two shorts. The upper 16 bits, shifted right by 16, give an alternate sprite index, currently stored in spriteIndex2. The lower 16 bits give mappedFrame. When mappedFrame is non-negative, a non-negative alternate index swaps mappedSprite for sprites[spriteIndex2]. Then the sprite draws frame + mappedFrame at commandX + x, commandY + y. The name spriteIndex2 reads like a typo of spriteIndex, or like a second loop variable, when it is really the target of the mapping. I want to rename it mappedIndex so it pairs with mappedSprite and mappedFrame.

This is a rename of a single local, so nothing outside this block needs to change. The cast, the shift, the mask, the >= 0 checks and the draw call all stay the same. Existing rendering tests, or a quick check that mapped sprites still draw, are enough. I should also scan the rest of the method to make sure spriteIndex2 isn't used anywhere else in scope.